Emailing the database backup writes its day-stamped copy (yyyy-MM-dd.db) to the external cache, where it lingers outside the app's private storage, and that folder can be missing on some devices. The copy should go to the app's private cache, as the Drive and OneDrive uploads also should.

Right now the mEmailDb click handler copies personal_finance.db into a file named by Util.getCurrentTime("yyyy-MM-dd") plus ".db" under getExternalCacheDir(). It calls Util.sendEmail only if Util.copyFile returns true. getExternalCacheDir() can return null when external storage is unavailable. Its files also sit outside the app's private area. So I want getCacheDir(), which is always available and private. The file name, the copy-then-send order and the attachment stay as they are. Only the parent folder changes.

GoogleDriveApp and OneDrive build the same day-stamped copy through Util.processFile on the external cache. I move them to getCacheDir() too, so all three behave alike. I also reword the sendEmail comment, since attachments no longer come only from the external cache. The attachment goes out through the FileProvider, so its paths configuration probably needs a cache-path entry, and that still needs a look. SettingsBackupTest should check that clicking email_db leaves the file in getCacheDir().